The quiz scoring code is cluttered with casts that do nothing. Every correct-answer branch in the quiz activity wraps the score update in a float cast, although adding 1 to a float score already yields a float. Several other activities also initialise their float score fields with a cast of 0.0 where a plain zero would do. This noise makes the scoring logic harder to read and hides the casts that are actually needed. The code should be tidied so only meaningful casts remain, with scoring behaviour (+1 for right, −0.5 for wrong) exactly as it is today.

In the answer-checking method of VotiActivity, each question number from 1 to 10 has its own block. It checks whether the radio button for that question's correct option is checked. If so, it sets punti to (float)(punti+1) and shows the "Risposta giusta" toast. Otherwise it sets punti to (float)(punti-0.5). ProveActivity and InfoActivity declare float punti = (float) 0.0, and FinaleActivity declares float a = (float) 0.0. The score fields in those files are floats. The VotiActivity casts suggest punti is a float there too, but I still need to check its declaration before relying on that.

If punti is a float, then punti+1 promotes the int literal 1 to float, and the result is already a float, so the cast on the correct-answer path is redundant. The subtraction is different. 0.5 is a double literal, so punti-0.5 is evaluated as a double, and assigning it back to a float needs the narrowing cast. Those casts stay as they are. The aim is for every remaining cast to signal a real conversion, so a reader can see at a glance which lines mix precisions.

I considered rewriting the penalty as punti - 0.5f, which would remove the other casts as well. I'd rather keep this pass strictly to casts that change nothing, both in type and in value, so the wrong-answer arithmetic is left untouched. For the field initialisers, a plain 0 is the simplest form: the int constant widens to 0.0f at compile time. Writing 0f would also work, but it adds nothing here. The edit applies to all ten question blocks, including the i==10 block. That block also declares a local Intent named i, as its comment notes, but that does not affect the score update.

If punti in VotiActivity turns out to be a double, removing the cast on punti+1 would either stop compiling or change its precision. So confirming the declared type is the one real check before making the edit. Beyond that, I should look at where punti is read or passed on, such as toward FinaleActivity, though nothing in that path changes. I should also check that no other file still uses (float) 0.0 for a score field.

Behaviour is unchanged by construction, so the meaningful test pins down the scoring outcomes. Answering all ten questions correctly should give 10. Each wrong answer should subtract exactly 0.5. A mix of answers, for example seven right and three wrong, should give 5.5. Freshly created activities should start their score fields at 0. A clean compile with no new warnings is also part of the check, since a mistyped declaration would show up there.